Several Robolectric test classes each carry their own private helper for idling the main looper, and some also carry a polling wait helper. The copies differ in detail: some delegate to the shared signed-in helper, others idle for 100 ms directly, and the wait timeouts differ. All tests should use one shared definition so they behave the same way.

In StartActivityTest, `idle()` is a private one-liner that forwards to `SignedIn.idle()`. PreferencesFragmentTest, ComposeScreensTest and MainActivityTest have the same wrapper. PhotoCaptureTest and ScanResultActivityTest write their own, idling the main looper for 100 ms. BackgroundServicesTest and ScanResultActivityTest also have their own polling `await`/`awaitValue` loops, with timeouts of 30 and 20 seconds. These copies drift apart. The shared `SignedIn` object already provides `idle`, and probably `await` too, though I still need to check its signature before pointing callers at it.

I will drop the local wrapper here and import `testing.SignedIn.idle` directly, rather than keep a forwarding function that adds nothing. Call sites such as `.also { idle() }` stay as they are. The other test classes change the same way. The `Looper`, `Duration` and `shadowOf` imports go away where they are no longer used, and `awaitValue` calls become `await`. No new test is needed. The existing tests have to pass unchanged, which shows the shared helpers' timing covers what the local ones did.